The dispatch runnable is still tied to the old task-side types. Its mode-0 path takes a Request argument and hands it to ActionTarget.resumeOn. Its mode-1 error handling calls ErrorLogger.report from the tasks package. Both should use the coroutine-side equivalents so that resumption and queued-task failures follow the same scheduling and error handling as the rest of the coroutine machinery.

DispatchRunnable switches on mode. In mode 0 it casts argument to Request and calls ActionTarget.resumeOn with it. In mode 1 it runs the target Runnable and then keeps pulling the next task from a QueueNode. Any Throwable from a task is caught and passed to tasks.ErrorLogger.report with EmptyCoroutineContext, so the rest of the queue still runs. Resumption and error routing now belong on the coroutine side. That means resumeOn should receive a Scheduler, and the logger to use is coroutines.ErrorLogger, whose entry point is handle.

I'll change the constructor parameter and the mode-0 cast to Scheduler. I'll switch the import and the call to ErrorLogger.handle and keep the catch-and-continue behaviour. argument stays typed as Object, so mode 1 can keep casting it to QueueNode. ActionTarget.resumeOn probably needs a Scheduler overload, and every caller that builds DispatchRunnable with a Request has to pass a Scheduler instead; both still need a look. Tests should pin down two things: a mode-0 instance hands its scheduler to resumeOn, and a throwing queued task reaches ErrorLogger.handle while later tasks still run.